The client code checks server success against a bare literal, 1001, in many activities and REST parsers. Nothing says what that number means, and a copy can drift if the protocol changes. The success check in the order list screen should read by meaning, matching the rest of the app.

Today doSyncOrdersFinished tests msgObject.resultCode == 1001 together with a non-null list0 before it takes num1 as the page index and merges the orders. Page 0 replaces the list and later pages are appended. The 1001 is the server's "operation succeeded" code. The same literal is repeated in OrderDetail, Confirming, BillList, CommentList, ChefLedger, AddReplay, MainActivity, BillRest and LocationSvc. So I am bringing this screen onto the shared named constant WebResultCode.OPERATION_SUCCESS in the thread package, as those other files are doing in the same sweep.

I prefer a named constant to a per-class private field or a helper like isSuccess(msgObject). It keeps the comparison identical at every site and gives the protocol codes one home. Behaviour must not change. The constant has to hold 1001, and the list0 null check and the page handling stay exactly as they are. The only other edit here is the new import. A test should show that a 1001 result with a list still loads and pages, and that any other code leaves the list alone.